The answer screen for light lessons builds its player from the class `PlayerView`. That name is misleading for a non-view player object and probably clashes with the project's naming for the navigation player. Other screens are moving to a consistently named player, and this screen should follow so the codebase stays coherent and compiles.

Today `AxxLightLessonsAnswerActivity` holds a lazily created `mNavPlayer` typed as `IPlayerView` and constructs it as `PlayerView()`. The field is already called `mNavPlayer`, and the class probably gets renamed to `NavPlayer` elsewhere in this change. If so, this call site and its import of `com.brararel.player.PlayerView` have to move too, or the file will not build. I keep the field typed against the `IPlayerView` interface, so every later use of `mNavPlayer` in the activity stays as it is. The activity's role as `OnPlayerStatusListener` does not change either. That is why I swap only the concrete constructor and its import rather than touching the field type or the callers.

The risk is that the renamed class has a different constructor signature or no longer implements `IPlayerView`. I still need to check that `NavPlayer()` takes no arguments and satisfies the interface. I also need to search for any other remaining references to `PlayerView` across the project. A test should confirm the activity starts, the lazy player initialises, and playback status callbacks still reach the activity.